In the thermometer deletion callback, both the error and success branches hold the logging aspect in a local variable, use it exactly once, and then never touch it again. The same thing shows up in other logging call sites across the app. I'd like these call sites simplified so the aspect is fetched right where `logAround` is called. Logging output, its ordering, and the device teardown and emit behaviour should all stay exactly the same.

At present, `onError` and `onSuccess` in `ThermometerModel$8$1$1` each build a JoinPoint, put `LogAspect.aspectOf()` into a local `logAspect`, build the state array, and then call `logAround` on that local with a new `AjcClosure1` or `AjcClosure3`. Conversions.intValue takes the int result and discards it. The local is used only on the next call, so it adds a name without adding meaning. I'll inline `LogAspect.aspectOf()` straight into the `logAround` call. The other option would be to hoist a single aspect reference into a field, but that would change how the aspect is looked up, and it wouldn't match the other callbacks. Those are being reduced to this same inline form: ThermometerModel$5, $6 and Worker$1, CameraLocalPlaybackFragment$21, and the DravafenVideoSDStorageActivity callbacks.

The order of evaluation moves slightly. `aspectOf()` now runs after the state array is built, not before it. Building the array only collects references that already exist, so probably nothing observable depends on that order. Everything else stays as it is. The state array order still has to match what the closures cast. The 11002 / PERMISSION_DENIED "No access" check, the `device.onDestroy()` call and the emit all still run after logging, and Throwable handling is unchanged. A test should show that both branches still log through the aspect with the same tag and message, and that destroy-then-emit happens for code 11002, for PERMISSION_DENIED with "No access", and on success.